The enum that identifies legal documents (terms and privacy policy) is called AgreementType in app.account, but the rest of the legal-text code speaks of "legal texts": the repository, LegalTextsToAccept, and the legalTextTypes variable in the update dialog. Rename the enum to LegalTextType across the codebase so the naming is consistent, with no change in behaviour.

The update dialog shower receives a Set of AgreementType values, which it reads into a local called legalTextTypes. It checks for TERMS and PRIVACY to pick the dialog message. Both present gives the combined message, either one alone gives its own message, and a set holding neither throws IllegalStateException. An empty set, or a state already marked accepted, shows nothing. The same enum keys the url maps built by AgreementsMapper and LegalTextsToAcceptMapper. It is read in the presenter, the navigator, the profile updater, the register-on-error path and AboutViewModel. The type name is the only thing out of step with the surrounding vocabulary, so I'm renaming the type itself. Adding an alias or a wrapper would leave two names for one concept.

This is a pure rename, so in this file I only touch the import, the cast of the incoming set, and the two contains checks. The lock on legalDialog, the accepted guard and the message selection logic stay exactly as they are. Every other user of the enum has to switch in the same change or the build breaks. That includes the Map<…, String> field and constructor types and the javadoc mentioning the old name. I should also check that nothing persists or serializes the enum by class name. Existing tests around message selection should pass unchanged once they use the new type name.